After someone joins a match, the confirmation screen should show the full match details: the start time, the per-kill prize, the game version, the map and the names of the joined players. Today the join screens do not carry these values on. The confirmation therefore cannot show them, and the player gets no full record of what they joined.

JoinActivity holds the match as public static strings. The card's join button fills them in: matchId, matchName, entryFeeText, matchModeText, prizeText, joinType and entryAmount. When the user moves on, JoinActivity copies entryFeeText, matchModeText and prizeText into JoinDetailsActivity's statics, plus the amount already multiplied by the team size. Time, per-kill, version and map never reach JoinActivity, so nothing downstream has them. The player names typed into player1Name through player4Name are also not passed on as one readable value.

I'll follow the existing static-field handoff rather than switch to intent extras, since every screen in this flow already uses statics. JoinActivity gets matchTime, perKill, matchVersion and matchMap and copies them into JoinDetailsActivity at the same spot as the others. Player names go across as a single comma-separated string, with empty slots filtered out, because a solo team leaves the later slots blank and would otherwise give dangling commas. That filter assumes the name fields are never null; I should check that they start as empty strings. The card listener has to set the new fields, and JoinDetailsActivity needs the matching statics. A test should check that two filled slots give "A, B" and that four filled slots keep their order.